ModifyYoutubeLinkRequest, like the other request classes, is written against the cryptic types f.a.b.u.i, f.a.b.o_2.b_2 and f.a.b.o_2.a_2, with a params override named c(). That is hard to read and maintain. It should use the standard Volley string request API, keeping the same parameters and listener behaviour.

Right now ModifyYoutubeLinkRequest extends f.a.b.u.i and takes listeners typed as f.a.b.o_2.b_2 and f.a.b.o_2.a_2. It overrides c() to build a map with the subdomain plus values read from the adapter. What these names mean is unclear. In use, the class behaves like a Volley StringRequest, and c() plays the role of getParams(). The other request classes in the same set (CategoriesRequest, NoticeRequest, SubjectRequest and so on) get the same treatment, so this class should match them rather than keep its own convention.

I'll extend com.android.volley.toolbox.StringRequest, type the constructor's listeners as Response.Listener and Response.ErrorListener, and rename c() to getParams(), with @Override kept. @Override will confirm at compile time that the method really overrides getParams(). The map contents stay the same, and faculty_id and academic_session are still read from the adapter when the map is built. Callers that pass listeners probably need their listener types updated too, and that still needs a look. A test should check that the request posts exactly the same params as before.